Show and episode titles with accented or other non-ASCII characters come out garbled. For example, "Café" in a show file does not survive being read back. Text loaded from a saved file or fetched straight from a URL should appear exactly as the file spells it. HTTPS addresses should be fetched as given rather than rewritten to plain http on older Android versions. Streams should be closed even when a read fails. If two alerts are raised quickly, each dialog should show its own caption and message, not both show the last one.

Two places in this utilities class turn bytes into text one byte per char, with no charset decoding. LoadXmlFile reads the whole file into a byte array and appends each byte cast to char to a StringBuffer. The method that returns a remote URL's contents as a string does the same for each buffer it reads. Java bytes are signed, so anything at 0x80 or above becomes U+FF80 to U+FFFF, and a UTF-8 "é" turns into two junk chars. The existing comment on LoadXmlFile already says multi-byte UTF-8 text does not survive. The fix is to decode as UTF-8. In LoadXmlFile I pass the byte array to the String constructor with "UTF-8". In the remote method I collect the bytes in a ByteArrayOutputStream and decode once at the end. Decoding per 32768-byte chunk would split a multi-byte sequence at a buffer boundary, so collecting first is the reason to accumulate raw bytes rather than decode piece by piece. I believe UTF-8 is right because the saved files are probably written as UTF-8 again when the XML is parsed and saved. I still want to confirm that in the parsing code.

GetRemoteFile runs its URL through replaceHttps, which on devices below API 21 fetches an https URL over plain http. I want the URL used exactly as given. The same helper is applied to audio download URLs and to an episode's showFolder, so those callers should drop it as well. Once they do, replaceHttps probably has no callers left. I need to check before deciding whether it stays.

Stream handling is also loose. In LoadXmlFile the FileInputStream is never closed. In GetRemoteFile and the remote-string method, close() runs only on the normal path, so an exception during the read leaks the open streams. I use try-with-resources. Listing the already-open inputStream as a resource needs Java 9 syntax for effectively final variables, so the project's language level needs a look. The alternative is to declare a new local in the resource list. LoadXmlFile keeps its catch of Exception, so a short read or any failure still gives null.

showAlert stores caption and message in static fields, and the posted Runnable reads those fields when it runs. Two calls made before the first runnable executes therefore both show the last pair. Making the parameters final and reading them inside the runnable gives each dialog its own text. I keep assigning the static fields, since other code may read alertCaption or alertMessage. I haven't checked that, so leaving them is the cautious choice.

There are edge cases. A file of zero length reads zero bytes, which equals length, so it yields an empty string, as before. Invalid UTF-8 now becomes U+FFFD instead of junk high chars. ByteArrayOutputStream.toString with a charset name throws UnsupportedEncodingException, which is checked. The remote-string method's throws clause needs checking for that. GetRemoteFile already throws Exception, so it is unaffected.

For a test, the key thing to pin down is that a title containing "Café" in a stored show file appears unchanged in the episode list. A good case is clicking another show, swiping away and back, and checking that row text such as "2. Tea at the Café" is intact. A fetch through an https URL should also work without being rewritten.